When installing a shared project fails with an error, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close whether the install finishes with a result or ends with an error, so a failure never leaves the user facing an endless spinner.

The installer shows a loading dialog with DialogUtils.showLoading and then builds an Observable that runs the install on Schedulers.io and observes on the Android main thread. The subscription passes only an onNext Consumer, and that consumer is the only place DialogUtils.dismissLoading is called. If the emitter signals an error, or subscribe throws, nothing dismisses the dialog. RxJava probably routes the error to its global handler, which may also crash the app. So the error path needs its own handling.

I'll add a second Consumer of Throwable to subscribe that also calls dismissLoading. It is the smallest change and matches the existing anonymous-class style. An alternative like doFinally would also run on completion. A test should make the install throw and check that the loading dialog gets dismissed and no error escapes unhandled. It should also check that the success path still dismisses the dialog.